The widget picker screen has three tabs (small, medium and large, with 大号 as the last title), but its pager gets an empty fragment list, so swiping or tapping a tab shows no widget previews. Each tab needs to show its matching widget size page, so users can actually browse and choose widgets.

At the moment, WidgetActivity1 fills a titles list whose last entry is "大号". It then creates an empty fragments ArrayList and passes it to FragPagerAdapter, which it sets on mViewPager. The tab indicator therefore has titles, but the pager has no pages behind them. The pager probably shows nothing, and it may misbehave when the MagicIndicator tries to select an index that does not exist. The fix is to give the adapter one page per title, in the same order as the titles.

I will use three fragment classes, one per size: small, medium and large. They live in the fragments package and have to be created alongside this change. Keeping a separate class per size is simpler than one parameterized fragment, because each size probably needs its own layout. The order matters: the fragment list has to match the titles list, or the tabs will point at the wrong page. A check should confirm that the fragment count equals the title count and that selecting each tab shows the matching size page.